When the playlist loader fails while opening a file without throwing, loadPlaylist returns null but sets no status. The status stays wherever the caller left it, so receivers cannot tell that anything went wrong. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status alone.

Right now loadPlaylist calls loader.open and then checks isCancelled() || isFailed() together. If either is true, it skips the age check and the read. It sets no status and returns null, and the comment says this happens on purpose for both cases. Apart from the age check and the read, only the exception paths set a status: the FileNotFoundException catch, which is caught before the IOException one, and presumably the IOException catch. So a failed open that throws nothing leaves whatever status was there before. Cancellation and failure are different things, and only failure is an error.

I'll keep the combined guard, since both cases still return null and skip the read. I'll add an else-if branch on loader.isFailed() that sets ERROR_LOADING. If a loader reports both cancelled and failed, this branch still fires. I'm not folding the check into the guard, because cancellation must stay silent. The comment needs updating. The sibling managers probably need the same fix, and broadcast comments that talk about LOADING on failure need revising. A test should show that a failed open gives ERROR_LOADING and a null return, and that a cancelled open leaves the status unchanged.